The injection factories implement an oddly named interface, b.a.c_2, instead of the standard dagger.internal.Factory. That makes them hard to read and keeps them from fitting the normal Dagger factory contract. ServiceFactory and the other factories should implement and return Dagger's Factory type.

ServiceFactory holds a Provider<ResourceProvider> and builds a new PasswordValidator on each get() through createInstance(). It declares that it implements b.a.c_2, and its static create method returns b.a.c_2<PasswordValidator>. The name is unclear and does not tell a reader that this is a Dagger factory. The same type appears across many factories, such as SecurityViewModelFactory, ChartViewHolder and the contacts adapters, so I am changing all of them together rather than adding an alias or adapter around c_2.

In this file I add the dagger.internal.Factory import, then change both the implements clause and the return type of create. The class-level implements stays raw, as it was, so the generic shape does not change. Anything else that still refers to b.a.c_2 probably needs updating as well, and I have to check that no remaining caller relies on it. A compile check is enough here. A small test should confirm that create returns a Factory and that two get() calls give two different PasswordValidator instances.